The post screen's shared top bar lambdas in ScreenLambdas are named only A, B and C, and their bodies are generic, letter-named entries. Nobody reading them can tell which piece of the screen each one draws. One of the three has no remaining use. I want the class to hold only the post screen's top bar pieces, named for what they do.

ScreenLambdas builds three ComposableLambda instances when the class initializes. Keys 812395398 and -1797504449 wrap ComposableBodies.screenLambdasA and screenLambdasB. Key -1287335608 wraps ScopedComposableBodies.screenLambdasC. None of these names says anything about the UI. The same cleanup is running through ComposableLambdas, ActionLambdas and ButtonLambdas: the A–H fields become role names, and bodies move into NewTicketLabels, ComposableLabelContent and named ComposableBodies entries. The post screen only needs a back icon and a share action. I keep the first two integer keys as they are and point the first at NewTicketLabels.backButton and the second at ComposableBodies.shareIcon. The C entry and its scoped body go away.

Renaming the fields means every caller of ScreenLambdas.ComposableLambdaA, B and C needs a look. Any use of C probably has to be removed together with its body. The shared back icon field is named confirmLabel, which matches TicketComposables. A test should confirm that the post screen still renders the back icon and the share action in its top bar.